The batch scan screen refers to its layout, its top bar icons and view ids, and the button backgrounds of its membership dialogs by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, show the wrong icons or give its dialog buttons the wrong shapes, and the compiler would not catch it. Every resource reference here, and in the other screens that share this habit, should point at a named resource, so it stays correct after future resource changes.

Right now `getLayoutId()` returns a bare integer. The two `addLeftImageButton` and `addRightImageButton` calls in `init()` pass integer pairs for the icon and the view id. The two `CommonTipsDialog.showDialog` calls, one on the export path for non-members and one once the non-member scan limit is reached, pass integers for `leftBtnBgColor` and `rightBtnBgColor`. In the same calls `rightTextColor` already uses `R.color.white`, so the file mixes styles. The integers only work while the generated R table happens to line up with them. Any new drawable or mipmap can renumber the table, and then these calls quietly point at some other resource.

The fix is to swap each literal for its symbolic `R` reference. I'll look each value up against the current R mapping, not guess from its context. That gives `R.layout.activity_scan_code_batch` for the layout, `R.mipmap.ic_top_back` with `R.id.top_bar_left_image` and `R.mipmap.ic_top_input` with `R.id.top_bar_right_image` for the top bar, and `R.drawable.shape_gray_bottom_solid8` and `R.drawable.shape_orange_bottom_solid8` for both dialogs. Another option is to pull the numbers into named constants, but that still leaves them stale when the ids move. Only the R references follow the build. I'm not renaming the `...BgColor` parameters, even though they take drawables. That would spread into every caller of `CommonTipsDialog`, and it is a separate concern.

The same literals turn up across the project, so this has to be a sweep, not a single-file edit. The result screens use the share icon and the right-image id. The delete confirmations in the record fragments and the delete listener use the red right-bottom shape. The hist-code edit screen and the password login screen have their own layout, icon and toggle-image literals. The goods result screen uses different gray and main-colour shapes. I'll grep for the `21311`/`21312`/`21314`/`21315` prefixes to find anything left over.

For checks, I'll first confirm the project compiles, since each reference must resolve. Then I'll open the batch scan screen and check the back and input icons and their view ids, and that the input toggle still swaps the visibility of `iv` and `cl`. Last, I'll trigger both member dialogs and confirm the gray left and orange right button shapes. A UI test asserting the backgrounds of those dialog buttons would catch any drift later.